When the historic credit-card encryption run cannot write the alias output file, for example because the path is unwritable or a folder is in the way, the tool stops at once with status 1. The exported account file is not cleaned up, and a failure while exporting accounts is ignored. In that case the run still commits and exits 0. A failed run should always exit with status 1. It should commit nothing, and it should still delete the exported account file, so that card data is not left on disk and schedulers can see that the run failed.

Today generateAliasTable handles FileNotFoundException and IOException by logging and calling System.exit(1) from inside the method. That exit skips the finally block in main, which is meant to remove the exported account file "whether or not the run succeeded". Main also ignores the boolean results of generateCCFile and generateAliasTable and calls conn.commit() unconditionally. So a failed export still commits and ends normally. I also notice some statements are never closed. One query method closes rs but not pstmt, and the key-size lookup in main leaves both rs and stmt open after reading the display width of ref_hash.

I'll drop both System.exit calls from generateAliasTable and let it return false, as its comment already promises for the case where not every line is processed. I'll update that comment to match. In main, a false result from either call throws before conn.commit(), so nothing is committed. The catch records the failure in a local flag, the finally block cleans up as before, and only after the finally does main call System.exit(1). Exiting in the catch would repeat the original problem by skipping the cleanup, so the exit has to come after it. Because the two calls short-circuit, a failed generateCCFile means generateAliasTable is never attempted, which is what I want. While I'm here I'll close pstmt, and close rs and stmt right after the key size is read.

A test should pin down the reported scenario. It makes dsm_aliasOut.txt a directory so the alias file cannot be opened, runs the main class in its own process, and checks two things: the exit status is 1, and work/dsm_CCNumber.txt no longer exists. The existing lite-run test should keep exiting 0.